The daily forecast shows the day's minimum temperature on both sides of its range, for example "25～25°", instead of "low～high". Each forecast entry should show the minimum and then the maximum in Celsius, so users can see the real daily range.

In the forecast loop in BKWeatherTools, each day's bean.temp is built from two Fahrenheit-to-Celsius conversions, (v - 32) / 1.8 truncated with toInt. Both ends of the string read it.temperature?.minimum?.value, so the upper bound just repeats the low. This looks like a copy-paste slip. The fix is to read temperature.maximum for the second value and keep the same conversion and the same "～" and "°" formatting. I am not adding rounding, because the existing comment describes truncation toward zero (77 gives 25, 33 gives 0) and the low value already works that way.

Edge case: the maximum now goes through !!, so a null maximum throws just as a null minimum does. I am updating the comment to say so. A test should give distinct min and max values, for example 33 and 77, and expect "0～25°".